Several EqualizerModel fields have misleading names. The receiver stores track and artist in lastPresetName and presetKey. Play state goes into bassBoostEnabled and loudnessEnabled, and reverbLevel holds the audio session id. Give these fields names that describe what they actually hold, so widget, service and effect code read correctly.

Today the BaseBroadcastReceiver writes the broadcast track into lastPresetName and the artist into presetKey. It copies the playing flag into both bassBoostEnabled and loudnessEnabled. The 4x1 widget reads lastPresetName, presetKey and bassBoostEnabled to draw its title, artist and play/pause buttons. EQService sets loudnessEnabled or bassBoostEnabled from music activity depending on whether the 4x1 widget is disabled. AudioEffectController treats reverbLevel as the audio session id, and a comment has to explain that. None of these fields has anything to do with presets, bass boost, loudness or reverb, so every reader gets misled. I'm renaming them to trackName, artistName, widgetPlaying, playing and audioSessionId.

A pure rename keeps behaviour identical. I'm keeping widgetPlaying and playing as two fields instead of merging them, because EQService updates them under different conditions. Merging would change when the widgets are redrawn.

Every reference has to move together. That covers ModelReset, the receiver, the widget provider, EQService (including its comments and onDestroy), AudioEffectController and the widget/receiver tests. The existing tests should keep pinning down that broadcasts fill track, artist and both play flags, that values missing from a broadcast are kept, and that the widget shows them.